ChooseRecipientAct no longer builds, because the presenter and keyboard-listener names it calls have been renamed project-wide. The presenter request methods now use a `req` prefix, and the keyboard callbacks now use past-tense names. The recipient search screen should compile again against the renamed APIs and keep its current behaviour.

Today the search sends the keyword through presenter.getTransferToUserList(pageIndex, pageSize, params). Keyboard visibility comes from an anonymous KeyboardVisibilityObserver.KeyboardListener that overrides onKeyboardShow and onKeyboardHide. The other list screens are moving their presenter calls to req-prefixed names, such as reqIntegralRecordList and reqTransferRecords. So the transfer-to-user presenter probably now exposes reqTransferToUserList. The listener interface probably declares onKeyboardShown and onKeyboardHidden. If so, the old @Override methods would fail to compile.

I will rename only the call sites and the overriding method names. The method bodies stay as they are. The searchInProgress handling stays too: a show re-arms the search, and a hide sends a search only when none is in flight. Keeping a wrapper under the old name is not worth it when every caller is moving. I still need to confirm the exact new names in the presenter and in KeyboardVisibilityObserver. A quick check should show that keyboard hide still triggers exactly one search after an Enter.